The bookings list judges some future bookings as already past. Times like 12:30 or afternoon hours seem to be misread, so those rows lose their confirm or cancel link. Recycled rows can also show a stale link they should not show. Each row should reflect its own booking time and status correctly.

`isDataValida` parses `horarioAtendimentoText` with the pattern "dd/MM/yyyy hh:mm". The `hh` field is the 1–12 hour of a half-day, and the text has no AM/PM marker, so the hour is not read on a 24-hour clock. "12:30" becomes half past midnight, and later afternoon hours probably depend on lenient parsing. A booking that is still ahead today can then compare as earlier than `new Date()`, and the row drops its link. I am switching to `HH` (0–23). That matches how the times are written and is smaller than adding a marker the data does not carry. A test should pin that a near-future 12:xx or 14:xx booking counts as valid, and that an unparseable string still gives false.

The adapter reuses holders. Inside the valid-date block only some status branches set `holder.info`'s visibility and tag, probably not all. A recycled view can keep another row's visible link. I reset it to GONE with tag false before the status checks, so each branch starts hidden and only turns it on when needed. The other branches still need a look to confirm they set it explicitly.